In ForumTest, the helpers that collect the texts of the floors and the texts of the topics from a ListView's adapter are near-identical copies: the same loop, type check and '|'-joined output, differing only in the entity class. Fold the duplication so any future row-text helper stays consistent and the test file is easier to maintain, with the output of both helpers unchanged.

Right now floorTexts and topicTexts each walk the adapter from index 0 to getCount(), fetch each item, check instanceof against their own entity class (ItemGroupDetailEntity or CommListEntity), cast, and append contentWithoutPics followed by '|'. Rows of any other type are skipped. The only real difference is the class and, nominally, the field read. That duplication is the whole problem; there is no behavioral bug, so the result strings must stay byte-for-byte the same, including the trailing '|' after the last row and the empty string when nothing matches.

I'll pull the loop into one generic static helper taking the ListView, a Class<T> and a Function<T, String>. Using type.isInstance and type.cast keeps the same filtering semantics as instanceof, including skipping nulls, which a plain unchecked cast wouldn't guarantee. Passing a Class rather than relying on erasure is necessary for the runtime check. A function parameter instead of hard-coding contentWithoutPics keeps it usable if a later helper needs a different field. Both existing callers become one-liners with lambdas, so their callers need no change. The existing tests that assert on floorTexts and topicTexts already pin the format; they should pass untouched, which is the check I'll rely on.